The favourites screen decides how each saved place is shown by comparing against bare numbers. A "4" means "this place is a sight", so it shows the entry fee and tag instead of rating and address. A "2" is passed to the filter screen so that it hides the category row. Nothing says what these numbers mean, the same kind of literal is repeated across other list screens, and a typo or a change to the type scheme would fail silently. The values should carry names. What users see must stay exactly the same. While the code is being touched, leftover naming noise should be tidied too.

In FavouritesFragment the four helpers getFirstRow, getFirstIcon, getSecondRow and getSecondIcon each call EntitiesHelper.hasPoiThisType(poi, 4). A sight shows its entry fee through DataUtils.getCurrencyNameWithFee and its tag through EntitiesHelper.getPoiTag, with the entry-fee and category icons. Any other place shows its stars as "n/5", or an empty string with icon -1, and then its address. The filter click calls FilterActivity.getIntent with a literal 2, and only a comment explains that this makes FilterFragment leave out the category row. The comments describe the numbers, but the code does not, and PoisListFragment repeats the same literals: 4 for sights, 2 and 1 for the types that get the TripAdvisor header, and 16 for events.

The fix is to give these values names in one place and use them everywhere. The project already has a Const class, and PoisListFragment uses Const.POI_TAG_TRIP_ADVISOR from it. So the POI type values go there as Const.POI_TYPE_SIGHT, and alongside them POI_TYPE_ACCOMMODATION, POI_TYPE_EATING and POI_TYPE_EVENT for the other screens. The filter type is a contract between FavouritesFragment and the filter screen, so it belongs on FilterActivity itself as FILTER_TYPE_POI, next to the getIntent that takes it. I could keep a private constant inside FavouritesFragment instead. That would just move the magic number and leave FilterFragment comparing against its own copy, so I will not do it.

The values need care. hasPoiThisType is described as testing a type bit, and the old comment said "type bit 4". POI_TYPE_SIGHT must therefore be the bit value 4, not an ordinal, or sights would quietly get rating and address rows. PoisListFragment compares poiType == 4 directly, so the same constant has to work both as an equality value there and as a bit mask here. That holds as long as the value stays 4. FILTER_TYPE_POI must equal 2. FilterFragment, and whatever reads the extra in FilterActivity, probably still compare against a literal and should be switched to the constant as well. I still need to check that code.

I will also clean up this file. newInstance and getPoiDetailIntent each store a value in a local and return it on the next line, so they can return the expression directly. The local mFavouritePois uses the member-style m prefix even though it is a method local, so it becomes favouritePois. The same small tidying fits the sibling screens: mContent, the misspelled favorietsIcons, daosession, and noteContainer, which actually holds a list view. CityDetailFragment also passes a bare 294 to ImageChooserManager. Swapping it for ChooserType.REQUEST_CAPTURE_PICTURE only keeps behaviour if that constant has the value onActivityResult checks for, and I have to confirm that before relying on it.

The comments change with the code. They should stop quoting the numbers, for example "This filter type makes FilterFragment leave out the category row" and "entry fee for sights". Otherwise the comment and the constant could drift apart.

No visible behaviour should change, so a test should check equivalence. A sight POI must still get the fee text, the entry-fee icon, the tag and the category icon. A non-sight POI with stars must get "n/5" and the star icon. A non-sight POI without stars must get an empty string, icon -1, its address and the POI icon. The intent from the filter click must carry filter type 2, and the filter screen must still hide the category row for it. A simple assertion that Const.POI_TYPE_SIGHT equals 4 and FILTER_TYPE_POI equals 2 would also catch anyone renumbering them later.